The friends search test only checks that the nothing-found row is visible after searching for an unknown name. A row that shows up with empty or wrong text would still pass. The test should also confirm that the row shows the proper "nothing to search" message.

Right now the wait in FriendsTest polls until list 1's adapter has exactly one item and the first row's nothingToSearchTextView is VISIBLE. It looks the view up as a plain View, so it can't read the text. Visibility alone doesn't prove the user sees the right message. If the row were bound with empty text or some other string, the condition would still hold. I'll look the view up as a TextView instead. Inside a let block I'll require both VISIBLE and text equal to app.getString(R.string.nothing_to_search), then compare the result to true so a null row or view keeps the loop waiting.

Comparing against the resource string rather than a hard-coded literal keeps the test independent of locale and wording changes. The text is a CharSequence, so equality with a String should hold as long as the adapter sets a plain string. That is worth confirming. If it sets a spanned value, the check would need toString(). TextView probably needs an import if the file doesn't already have one. Nothing else in the test has to change.